Permission checks across the app, such as the one in SnackBillActivity, pass bare numeric IDs to UserInfo.hasPermission, for example 9 for discounts and 10 for member functions. The same numbers repeat in many screens. Readers have to guess what each means, and a mistyped or changed ID would go unnoticed. These checks should refer to permissions by meaningful names defined in one shared place. Which permission each check uses, and what it does, should stay exactly as it is now.

In SnackBillActivity there are three checks. The discount action calls UserInfo.hasPermission(9) and shows toast_discount_permission_is_denied when it fails. The member filter inside the Func1 and onRechargePermissionCheck both call hasPermission(10). The same magic numbers appear in the discount dialogs, BillPayFragment, MemberCardPayDialog and MoreFunctionalFragment. HomeActivity also passes 1 and 4 for business and reports. The comments in those places already name these numbers to explain them, which shows the meaning lives only in people's heads. I could add private constants in each class. That would still scatter the definitions, so I'll put named constants on PermissionBean, which already models staff permissions, and import it everywhere. I'll use DISCOUNT_PERMISSION_ID for 9 and MEMBER_PERMISSION_ID for 10, plus business and report IDs for HomeActivity.

Each constant must keep exactly the value of the literal it replaces. If it doesn't, a user silently gains or loses discount or recharge rights. I'll check the values against the server's permission codes. No logic or branch changes. The hasPermission signature stays an int check, so everything still compiles against it. Other callers probably still use raw numbers, so I'll search for hasPermission( and checkPermission( across the project. A small unit test should fix each constant to its numeric value (9, 10, 1, 4), so a later edit can't shift them unnoticed.